The stock detail screen's news tab does not show a contract's news. It asks a fixed external address in an old answer format, so the list stays empty. The tab should ask the app's own news service, found through the news service's configuration, and list that contract's items under the tab's first kind, 新闻公告. That makes the news tab usable again. It also lets a test prove that opening 浦发银行 and tapping 新闻 lists exactly the one item the news service holds for it, titled "沪指窄幅震荡 银行板块走强".

Today PbHttpUtil builds the news request from a hard-coded list address, filling in the market and the URL-encoded contract code. It then reads an "Indexes" array whose items carry "ID", "Title" and "Pubtime". The news service the app is meant to use answers at its own list address, which sits as listUrl in the infoservie.json conf file. Its answer is {"code":0,"list":[...]}, with lowercase "id", "title" and "time". Each PbNews is also created without a Type. The news view probably filters by kind, so even parsed items would likely not show under 新闻公告, and I still need to check that in PbQhDetailNewsView.

I will read listUrl from the conf through PbLocalDataAccess and PbGlobalData's conf path, rather than swap in another fixed address. That way the address follows the deployment and a test can point it at a local server. I will append "market=%d&code=%s" to listUrl, so listUrl has to end in a query separator. I need to confirm that in the conf and in the test resources. I will parse "list" with the same guards already there: skip anything that is not an array or not an object. I will set Type to 1 on each item. Missing fields still become the string "null" through String.valueOf, which stays as it is. If the conf is missing, the cast and getAsString could throw, so I need to check that the existing try catches it.

The test starts PbInfoServer on port 18081 and stops it in a finally block. It opens the first stock row and builds PbMarketDetailActivity from the started intent. It clicks rb_gg_xinwen and waits for the ListView inside PbQhDetailNewsView to fill. It then asserts exactly one item, with the expected title. The conf that tests load must point listUrl at that port.